The Discord presence client, like the admin client, refers to game types by names the game client does not provide, such as NetHandler and ClientPlayer. As a result it does not build or link against the client. It needs to compile and track the play session correctly again.

Right now the tick logic reads the world through `minecraft.f` and the player through `minecraft.h`. If there is a world and the player is a `ClientPlayer`, it takes that player's `connection` as the current session. Otherwise the current session is null. When that object differs by identity from the stored `session`, it stores it and, if it is non-null, calls `presence.playing(false)`. The fields already use the client's own short names, but the types and the `connection` field use descriptive names the client does not expose. That mismatch is what breaks the build. I will use the client's actual names instead: `nb` for the handler type, `tk` for the player class and `bN` for its connection field. The names are unclear, but they are what exists. I could add wrapper or alias types under the readable names, but that adds a layer I would have to keep in step for nothing.

The logic itself stays the same. A null world or a non-`tk` player still gives a null session, and the identity comparison still drives the presence update. The admin client gets the same renames (`qb` for key bindings, `dc`, `fd`, `iz`, `mc.h`, `mc.f`). Other files that still use the old type names probably need the same treatment. A check should confirm that joining a world switches the presence once, that leaving clears the session, and that the code compiles against the client.